The generated ActivityMainBinding, like several other binding classes in the project, has no static way to inflate its layout. Callers and the new Robolectric tests need to create these bindings directly from a LayoutInflater. Each binding should be inflatable on its own, as standard data-binding classes are.

At the moment ActivityMainBinding is an abstract ViewDataBinding that holds its views and the MainVm variable, with getVm, and also refers to MainActivity. It has no static factory, so anything that wants the binding for activity_main must go through DataBindingUtil with a layout id by hand. The usual generated form offers an inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal using the layout id and DataBindingUtil.getDefaultComponent(). I'll add that method here, pointing at R.layout.activity_main. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same gap exists in FragmentGuideBinding, PageMineCollectBinding, FragmentHomeAction1Binding and FragmentHomeAction2Binding, so each gets the same method with its own layout id. The new MainFrameTest starts MainActivity through Robolectric and reaches mViewBinding.tabhost. Building the activity should inflate the binding and expose the tab host. Tab switching should then turn up a fragment under each tab index tag.